When the Nielsen video player hits an error and then finishes, removing the player fragment can fail or act on a stale or missing fragment. It can also act on the wrong activity. Removal should happen cleanly exactly once and target the activity that hosts the player, so that these error-then-finish sequences do not crash or leak.

Right now `addFragment` creates `playerFragment` and attaches it to the given activity, but the controller does not record which activity it used. The removal path posts a Runnable through `target.runOnUiThread` that begins a transaction on `target.getSupportFragmentManager()` and calls `transaction.remove(playerFragment)`. When an error triggers a removal and the finish triggers another, both Runnables are queued. The first one probably clears `playerFragment`, so the second calls remove with null. I'll add an early return in the Runnable when `playerFragment` is null. Checking inside the Runnable matters more than checking before posting, because both posts can happen before either one runs.

I'll also store `activityRef = new PerkWeakReference<>(activity)` in `addFragment`. That way removal can find the hosting activity without keeping a strong reference to it. I still need to confirm that the removal code nulls `playerFragment` and reads `activityRef`. A test should queue two removals back to back and check that the second does nothing and does not throw.